The sheep-variant breeding path in VariantLib binds the parent's level to a local variable only so it can check it against ServerLevelAccessor. It also imports Level solely for that. Tidy this so the check reads directly and the unneeded import goes away. Behaviour stays identical.

Today, when the result variant is bound and its value is a SheepVariant, the code stores parent.level() in a local Level and then pattern-matches that local against ServerLevelAccessor. Only then does it ask WoolColorPriorityProvider.pick for a colour using child.getRandom() and a SpawnContext built from the server level and the parent's block position. The local is used nowhere else. The Level type appears to exist in this file only for that declaration, so its import probably becomes unused. I'll confirm nothing else in the file refers to Level before dropping it.

I'll fold the call into the instanceof pattern itself, since the pattern variable already gives the typed handle. An extra cast or a separate null check would only add noise. parent.level() is still called exactly once. A non-server level still falls through without picking. An empty Optional still leaves the child's colour untouched. No test should change. The existing breeding tests should still show that a bound sheep variant on a server level gets a picked colour, and that otherwise the colour is kept.